The web dialog test and many feature tests (login, coupon, order review, region code) borrow `ReportDialogTest.Host` to get a Hilt-injected host activity. That ties them to an unrelated report test. They should use a neutral, shared host activity, so no test depends on another feature's test class.

Right now `WebDialogTest` builds its activity with `Robolectric.buildActivity(ReportDialogTest.Host::class.java)`. So do the fragment tests for OTP validation, change password, account setup, phone binding, region code, account binding, basic user info setup, selectable coupon and review. The host is a nested class inside the report dialog's test. Every one of these test files imports `com.pk.feature.report.ReportDialogTest` just to get a Hilt-enabled activity. If that test is renamed, moved or reshaped, every consumer breaks, and the report package becomes a hidden dependency of the web and login tests.

I'll swap each `buildActivity` call to a shared `HiltHost` in the `unnamed` test-support package. That package already supplies `closeCompose` and `startBackend`. Each test then imports it instead of `ReportDialogTest`. The controller field and the `@After` cleanup stay as they are. `HiltHost` itself still has to be defined so that it behaves like the old host. `ReportDialogTest` probably should point to it too, and its nested `Host` can go once nothing refers to it. No new assertions are needed: the existing tests passing unchanged on the new host is the check that nothing is lost.